The ad unit fields in AdsConfig have names that don't match what they're used for. The splash ad is checked under the rewarded unit, interstitials go through the banner unit, and rewarded videos use the native unit. The names should match each ad's real format so that callers and tests read correctly.

At present, the launcher checks splash readiness with AdManager.isSplashReady(AdsConfig.rewardedAdUnitId). The checked listener shows the splash interstitial with bannerAdUnitIdAlt. Interstitial code paths use bannerAdUnitId, and reward video paths (RewardAdCallback, WatermarkAdCallback, CompletedTest) use nativeAdUnitId. The values may well be right, but the field names describe the wrong formats, so anyone reading the code is misled. I am renaming the fields to match what they carry: splashAdUnitId, interstitialAdUnitId and its Alt, rewardedAdUnitId and its Alt. I am not remapping call sites onto other existing fields. That would change which unit each ad actually loads.

The existing name rewardedAdUnitId is reused for what nativeAdUnitId held, so I must move the splash unit off it before that field takes on its new meaning. Otherwise the splash check would quietly point at the reward unit. Every caller and test needs the same sweep, including the analytics event values and the WatermarkAdCallback doc comment. In LauncherTest, both splash assertions should check the splash unit.